In the MainActivityTest service-page test, the route handlers for the user-info and report-list endpoints hide what they do inside a ternary that looks as if it might return null. The test should read plainly: each call counts a failure and answers with non-JSON text.

The test taps ll_service, settles the plugin, and then routes GET for "api/login/azky/userInfo/getInfoData" and "api/umbasic/azky/report/reportList". Each route returns `failed.incrementAndGet() > 0 ? bytes : null`. An AtomicInteger that starts at zero always increments to at least one, so the null branch can never run. The condition exists only to squeeze a side effect into an expression lambda. A reader could easily think some calls get a null body, or that the counter gates the response, when in fact every request gets the maintenance text.

I'll turn each handler into a block lambda that increments `failed` and then always returns the UTF-8 bytes of "服务器维护中". I'll also add a comment saying that neither request gets JSON, so neither gives data. Behaviour stays the same: the same counter is touched and the same body goes back. Assertions that later read `failed` or check what AppServiceFragment shows probably need no change, though I'll confirm that when I look at them.